Uploading large sync batches hides failures. Each of the chunked patch-sync methods in PatchSyncBody splits its records into slices of 1000 and sends one request per slice. When a slice's request fails, its data is not applied, but the error is silently dropped and the method still returns a Single that succeeds with an empty string. Callers therefore believe the whole upload succeeded and never retry or report anything.

After every slice has been sent, a failed slice should make the returned Single fail with that error. When all slices succeed, the result should stay as it is now.

Six methods in PatchSyncBody share the same loop. Each assigns the next slice of `dtos` to a field on the body, such as `amountLogs`, and calls `APIManager.v2Client.patchSync(this).subscribe(...)`. On success it runs `it.sync(user, realm)`. The error consumer is an empty lambda. After the loop, every method returns `Single.just("")`, so the result says nothing about how the requests went.

The comment above the first loop says the loop does not wait for a reply and that several requests can be in flight at once. I don't think that is right. Nothing here moves the call to another scheduler, so `patchSync` probably runs on the calling thread, and `subscribe` only returns after the success or error consumer has run. That is also why it works to reuse the same body and overwrite `amountLogs` on each pass. I'll correct the comment so it says the loop continues only after each reply. I still want to confirm how `patchSync` is wired, because the fix depends on that ordering.

Since the consumers run before the loop moves on, the smallest fix is a local `failure` variable. The error consumer stores the throwable in it, and after the loop the method returns `Single.error(failure)` if it is set, and `Single.just("")` otherwise. The structure of the code suggests another route: build a real reactive chain by concatenating one Single per slice and returning that chain. It would not depend on the call being synchronous. But it would change when the work happens, from eagerly inside the method to only when the caller subscribes. It would also stop at the first error, and it would need care because every slice mutates the same body. I would rather keep the current eager behaviour and send every slice, then report the error. Applying the same change in all six methods keeps them consistent.

There are a few edge cases. If more than one slice fails, each new error overwrites the previous one, so the returned Single carries the last error. Slices that succeed are still synced locally even when another slice fails, so the returned error does not mean nothing was applied. `Single.error<Any>` has to fit each method's declared return type; I expect the methods return a Single of `Any` or something compatible, and I'll check that when it compiles. If `patchSync` were ever moved to a background scheduler, `failure` would be read before it is set, and the methods would quietly return success again. That is the risk of this approach, and the corrected comment documents the assumption.

The callers of these methods need a look. Until now the Single they got back could never fail, so some of them may subscribe without an error handler. With RxJava, an unhandled error there would reach the global error handler instead of being ignored. Each call site should handle the error, whether by logging it, scheduling a retry, or showing it to the user.

A test should stub `v2Client.patchSync` and feed in a list large enough to need several slices. The comment's example of 2500 records, sent as three calls, works well. With every call succeeding, the returned Single should emit an empty string and `sync` should run for each reply. With one slice failing, the returned Single should fail with exactly that throwable, the remaining slices should still be requested, and the successful ones should still be synced. A case where two slices fail would pin down that the last error is the one reported.